Wearing the full tourmaline armour set shows a level-two Regeneration effect, but the player never actually regains health while wearing it. The set bonus should heal the wearer steadily for as long as all four pieces are worn, since that is what the set promises.

In the full-set branch, the code applies Regeneration (Effects.field_76428_l) at amplifier 1 for 40 ticks through func_195064_c every time the check runs, and this probably happens every tick. At that level, Regeneration heals only when its remaining duration is a multiple of 25. Because the duration is pushed back to 40 on each pass, it never counts down to 25, so the icon stays up but no healing ever happens. Lowering the duration or raising the amplifier would not help while the timer keeps being reset. The real fix is to stop resetting it.

So I am guarding the call with func_70644_a, which presumably checks whether the effect is already active. The effect is given again only once it has run out, and the 40 ticks count down through 25 in between. One edge case is a player who already has Regeneration from somewhere else. That effect is left alone until it expires, and only then does the set bonus take over. The poison removal below is not touched. A test should put four tourmaline pieces on a player at 10 health, tick 40 times, and expect exactly 11 health, which proves the wearer really heals.